The month card tests each repeat the same setup by hand. They create a manager and an applicant by phone number and name, build a month card for a fixed plate, and then log in. Shared steps such as starting, signing in and calling the server also live in the parking test helper, not in the common account fixture. I want the setup collapsed so each test states only what matters to it, and the shared steps come from one place.

Right now the recharge test builds a ServerState.User for the manager ("13800000008", "王管理") and one for the applicant ("13800000001", "张三"). It passes both to monthCard(me, manager, true, "京B12345") and then calls logIn(me). It also takes start from ParkingTestSupport. The review and manager tests repeat the same four lines. The only thing that really changes between them is the approved flag and who is signed in afterwards. I'm turning monthCard into monthCard(boolean), which returns a MonthCard that carries id, applicant and areaManager. For the recharge test, a bare monthCard(true) is probably enough, assuming the helper also signs in the applicant, because the test then goes straight to ParkingJumper.jumpToParking(). That assumption needs a check in the helper.

start, ok, json and signIn move to AccountFixture. The parking-only helpers, such as monthCard, paid and pickPhoto, stay in ParkingTestSupport. The review test keeps its flow by calling signIn(card.areaManager). ok now seems to return a general JSON element, so callers add getAsJsonObject(). In the recharge test the imports for user, logIn and ServerState go away. J48 should still find the card by 京B12345 and turn three months of its package into the order.